Setting a new profile picture currently leaves a copy of the cropped avatar in the phone's photo gallery, every time the user changes it. Setting an avatar should update the profile image without adding anything to the user's gallery.

After cropping, when protraitPath is non-empty and protraitFile exists, the code loads a 200×200 thumbnail with ImageUtils.loadImgThumbnail. It then calls MediaStore.Images.Media.insertImage to get a content Uri for mRightUserSDV and tabUserSDV. That insert is the only reason a gallery entry gets written. Its side effect is that each avatar change adds a public image. It can also return null, which makes Uri.parse fail.

The cropped file is already on disk and has just been checked to exist, so I can pass Uri.fromFile(protraitFile) to both SimpleDraweeViews. They take a file Uri directly and decode it themselves, so the thumbnail step is no longer needed. The MediaStore import goes as well. protraitBitmap may still be read elsewhere, such as in the upload through setUserInfoPic, which probably uses the path; that needs a look. The test should check that the content resolver records no insert statements after a successful crop. It should also check that the avatar is still uploaded and shown.